The client-token task hardcodes its endpoint URL twice, once for the request and once for the error callback. Every other task does the same. Endpoints should be defined in one shared place, so a URL change is one edit and request and error reports cannot drift apart.

BtClientTokenTask wraps the user token under JSON_OBJ and starts a ServerRequest with a literal URL. Its catch block passes the same literal to onResponseError, along with the exception itself. Callers probably route responses by comparing that URL string, as the switch in CoreActivity does. So the two copies must stay identical to each other and to whatever the caller matches on. I'll point both uses at one shared value, AppConstants.URL_GET_BT_CLIENT_TOKEN. Sibling tasks and CoreActivity's switch move the same way.

The constant's value must equal today's literal exactly. It also has to be a compile-time String constant, because it is used as a switch case label. Passing the raw exception to the callback stays as it is. A test should check that the request and the error callback both report that same URL.